The player screen and the HTML music screen are full of casts that are no longer needed: view lookups are cast to the field's own type, and the pager adapter casts its container to ViewPager just to call addView. The IDE and lint flag each one as redundant, which hides real warnings. The code should be rid of these casts and any imports left unused, with no change in behaviour.

In initView, each field such as llt_qupu_image_view, tv_title, tvNowTime, tvTotalTime, seekBar, ivStatus and progress_bar_speed gets a findViewById result cast to its own declared type. findViewById is generic, so the field's type is enough for inference and the cast does nothing. The same holds in MusicHtmlActivity for load_fail_lly and titleTxt. The ivStart lookup there is cast to ImageView only to call setOnClickListener, which View already has, so the cast goes and so does the now unused ImageView import. In the pager adapter's instantiateItem, container is cast to ViewPager before addView. addView is defined on ViewGroup, so the cast is probably not needed either. I am only removing these casts, not moving the screen to the binding that BaseActivity<ActivityPuPlayerBinding> supplies, because that would change far more than a cleanup should.

There is one small difference. The old ViewPager cast would throw if the container were ever some other ViewGroup. The new code just adds the view. In practice the adapter is only attached to a ViewPager, so nothing should change. I still need to check whether ViewPager, LinearLayout, TextView and the other imports in this file are used elsewhere before removing any of them. To confirm the change, the project should build, lint should stop reporting redundant casts here, and the player should still show its title, times, seek bar, status icon and score pages as it does now.